The share button on the detail screen goes through a handler whose name says it downloads the current image. For live wallpapers it actually shares the current item, so the name misleads readers. Separately, the live wallpaper video file name is written inline as a literal where it is downloaded, so the downloading code and the wallpaper service that reads the file can drift apart. The code should state its intent and use one shared name for that video file.

In DetailFragment.onClick, the image_share action calls downloadCurrentImage. That method shows a loading dialog and picks the model from items, using clickedItemPosition for live wallpapers and currentPosition otherwise, so the item may be a video and not an image. Its job is to share whatever item is current. I'm renaming it to shareCurrentItem and leaving its body alone. It is private, so updating the one call in onClick should be enough, though I'll search the project to be sure.

The live wallpaper download passes the literal "live_wp_video_name.mp4" to DownloadHelper.downloadFile under filesDir. LiveWpService is probably what opens that file, so the name should belong to the service. I'll use LiveWpService.DOWNLOADED_VIDEO_NAME here. I still need to check that the constant exists with the same value and that the service reads the file through it. Otherwise a renamed file would break playback without any error. A test should check that the downloaded path and the path the service reads are the same.